Several public helpers on Cell2 have names that mislead their callers. isNormalKind is true only for the six plain jewel kinds plus icon_special, and a comment has to warn about that. codeFromKind reads like the exact inverse of kindFromCode, but it is not. swapWith is easy to confuse with the actor swap animations. Callers should be able to trust these names without reading the comments.

Today isNormalKind returns specialKinds.contains(c), so it really answers "can this kind take part in a match". The comment above the list admits the name says otherwise. I will rename the predicate to say what it does and not change its behaviour. Changing the list to fit the old name would break every caller that relies on icon_special counting. In the same spirit, codeFromKind becomes codeOf, because it sends most kinds, including locker, box2 and monster2/3, to 0. sameKindAs becomes matchesCell. Cell2.swapWith becomes exchangeWith. It swaps content but leaves matched, checked, swapped, falling, frozen and hits on the square, and the new name keeps it clear of the actor-level swap methods.

These are public, so every call site has to follow. The power-placement check in Board probably needs to move to the renamed predicate, and the actor's initMainIcon checks need a look. A test should pin down kindFromCode for each code. It should also check the blocked, monsterHp and lockerHp side effects, and confirm that the codeOf round trip holds only for codes 1–6, 8, 12 and 13.